Sorting the bind list can break because the comparator never reports two entries as equal, not even an entry compared with itself. For two entries with the same flags and keys, both orders can return the same answer. That is inconsistent and can make the list sort fail or come out unstable. The comparator should give consistent results.

Today `compare` calls `isBefore(oa, ob)` once. It adds the tie-break bit 1 to `checkA` when that is true and to `checkB` when it is false. It returns -1 when `checkA` is larger and 1 otherwise, so it never returns 0. When the keys are equal, `isBefore` is probably false in both directions. Then `compare(a, b)` and `compare(b, a)` can both return 1 whenever the flags also match. That breaks the rule that the sign flips when the arguments swap. A merge sort such as Java's TimSort can then throw an error about the comparator contract, and `compare(x, x)` is never 0.

I will compute `isBefore` in each direction on its own, so each side gets the bit 1 only when it truly sorts first. I will also return 0 when the two totals are equal. That keeps the weighted scheme and its ordering as they are, and only fixes ties and self-comparison. I will update the comment that says the comparator never returns 0. Tests should check that `compare(x, x)` is 0, that swapping the arguments flips the sign for mixed flags, and that sorting entries with equal keys completes without an error.